The special-region POI use case still refers to RxJava's Flowable through an unclear alias, g_2, and an unclear factory call, p. Other data and use-case classes are being moved to the real io.reactivex.rxjava3 types. This one should follow so the code is readable and consistent.

In GetSpecialRegionPoiRequestUseCase the else branch returns g_2.p(a_2.c). That yields a single-value stream holding a_2.c, to be used when the route lookup is not performed. The import of g_2 points at an unclear package. The sibling DAOs, repositories and use cases now import io.reactivex.rxjava3.core.Flowable under the alias g_2. I will do the same here, and I will replace p with Flowable.just, which is the named factory for emitting one item.

Keeping the g_2 alias, rather than renaming every use to Flowable, keeps the edit small and matches the other files. Behaviour should not change. The branch still emits a_2.c once and completes. The other branch still maps the distance info and calls q(), and the result still reaches mergeDataFromRouteApi as a nullable DistanceInfo. The j8 a_2 and c_2 imports are a separate concern and stay as they are. A test should check that when the route lookup is not applicable, the stream emits exactly a_2.c once and then completes.